Loading a center-cropped thumbnail from a file sometimes crashes or comes out wrong. If the image cannot be decoded, the loader throws instead of returning nothing. Crops also go wrong when the target box has a different aspect ratio from a square. The loader should return null on decode failure and crop correctly for any target size.

Right now the file loader decodes a subsampled bitmap with BitmapFactory.decodeFile, passes it straight to scaleCenterCrop, and then recycles it. decodeFile can return null for a missing or corrupt file, and in that case the crop or the recycle call blows up. I'll only call scaleCenterCrop when the bitmap is non-null, and only recycle when the bitmap exists and differs from the result. Depending on the input, the crop helper might hand back the same object, and recycling it would give the caller a dead bitmap. Whether scaleCenterCrop copes with null, and whether it can return its input, is something I still need to check.

The second problem is in scaleCenterCrop's branch choice. It picks horizontal or vertical cropping by comparing sourceWidth with sourceHeight, which is only right when the target is square. The correct test compares the two aspect ratios, sourceWidth/sourceHeight against newWidth/newHeight. I'll cross-multiply rather than divide, using long arithmetic so large dimensions can't overflow int. Tests should cover a null decode, a wide source into a tall box, a tall source into a wide box, and equal aspect ratios, which should fall through to the remaining branch.